The point-exchange receipt builder, transPointExchangePrintModel, no longer builds against the current printing helpers. Its calls to Text, PrinterUtil.splitSpace and PrinterUtil.centerText pass named arguments such as textFont, value, next, charsPerLine and isBack. The helpers do not seem to accept those names any more; other receipt builders now pass content, before and isHalf. Until this file is brought into line, points-redemption receipts cannot be printed. The printed output must stay exactly as it is now: the same text, padding, centring, fonts and row layout.

transPointExchangePrintModel walks the template items and builds a list of Text lines for the receipt. Each item type gets its own branch: the header, the dividers, the gift table, the member block, the cashier row, the times, the links and so on. Every line is built with the Text constructor using the named argument textFont, and every one except the noneLine blank row also names value. Padded columns come from PrinterUtil.splitSpace, called with next, charsPerLine and isBack, and sometimes a trailing positional isBigSize flag. Centred text comes from PrinterUtil.centerText. The "link" branch passes its string to centerText with the name value.

The receipt code in other files is being moved to a different set of names. There, Text is called with content, and splitSpace is called with before and isHalf where it used isRight and isBigSize before. That probably means the Text parameters are now font and content, and splitSpace's are content, page, before and then the half-size flag. Any call here that still uses the old names fails to compile, so the whole module breaks and not just this receipt. I still need to check the helper signatures themselves to confirm page and font are the exact names. The calls here that pass those arguments by position only, such as the splitSpace calls with a bare string and width, do not care about names and can stay as they are.

I could rewrite every call to be fully positional, which would not depend on names at all. But this file relies on names to keep long, nested width expressions readable, and the other builders keep named arguments too. So the smallest change is a rename at each call site: textFont becomes font, value becomes content, next becomes content, charsPerLine becomes page, and isBack becomes before. In the link branch, centerText's named value becomes content. Nothing about the layout changes, so the width indices (33, 34, 4, 1, 2) and the 6/10 slice of long gift names stay as they are.

One Kotlin detail matters here. Several calls mix named and positional arguments. For example, splitSpace is given content, page and before by name and then PrinterUtil.isBigSize(...) by position. The blank line from noneLine is built as Text(font = ..., ""). That mix only compiles when each named argument sits in its declared position. So the new names must also match the parameter order: font first and content second for Text, content second for centerText, and before third for splitSpace. If the order differs, these calls fail even after the rename, so I need to check the order against the declarations.

The odd behaviours that the comments describe stay as they are, since I am not changing logic. These include the shop name dropping its label when it is not centred, the nested String.format that prints the plain count, the slogan value used as a format pattern, the "null" text when transTime is null, and the divider printed even when no member child matches. The local variable charsPerLine keeps its name; only the parameter label changes, so expressions like getSplitSpace(charsPerLine, 33) remain correct.

A test should first confirm that the module compiles. Then it should build a receipt from a fixed PointExchangeModel and template and compare the Text list with the current output: fonts, content strings, the split gift rows on 80mm and narrow paper, the centred link and header lines, and the empty noneLine row. Line for line, the output should be the same as before.